Loading an application from a rental contract brings in the wrong documents. It picks a document whose document ID happens to equal the contract's key, when it should bring in the documents that belong to that contract. Users then see another contract's paperwork, or nothing.

The query in this DAO method reads CONTRACT_RENT_DOCUMENT and adds a correlated subquery for STRUCTURE_NAME. It filters with CONT_DOC_ID = ?, and the value bound there is probably the contract's rent ID. CONT_DOC_ID is the document's own key, so the filter matches a single document only when its ID happens to equal the contract ID. The contract's own documents are missed, and an unrelated document can be pulled in. The fix is to filter on CONTRACT_RENT_DOCUMENT.CONT_RENT_ID, the foreign key to the contract. I qualify the column with the table name because the subquery also touches COMPANY_OFFICER and COMPANY_STRUCTURE. I keep the bound parameter and the ordering by CREATE_DATE as they are.

I still need to check that callers bind the contract rent ID at that placeholder, which is probably true. A test should set up two documents: one with CONT_DOC_ID '1' on contract 6001, and one with CONT_DOC_ID '6001' on contract 6002. Loading contract P6-001 should return only P6D1, which proves the lookup follows the contract and not the document ID.